The pre-login all-services view model does not compile against the current project layout. It imports `RegionItem` and `AppLogger` from packages that no longer hold them, and it is typed on a generic `Navigator` instead of the all-services navigator that the logged-in screen uses. The screen should build again and share the same navigator contract.

`PreLoginAllServicesViewModel` imports `region.RegionItem` and `app.ui.AppLogger`, and extends `BaseViewModel<Navigator>` using androidx.navigation's `Navigator`. The region model now lives in the `ei` package; the companion `AllServicesViewModel` already moves to `ei.RegionItem` and `ei.StateComparator`. `AppLogger` belongs under `utils`. Pointing the imports at those packages should resolve the breakage. Binding to androidx's `Navigator` is probably a mistaken auto-import. The screen already imports `allservices.RegionNameComparator` from the same package as `AllServicesNavigator`. Using that navigator lets this view model call the same callbacks as `AllServicesViewModel` instead of a framework type that has nothing to do with it.

I need to check the activity or fragment that hosts this view model, and make sure it implements `AllServicesNavigator` and passes itself in as the navigator. I should also confirm that `RegionNameComparator` still works with `ei.RegionItem`. A build, plus a check that the pre-login screen opens and its navigator callbacks fire, would cover the change.